The fake counter used in device tests ignores the count-reminder command. Because of this, no test can check the "次数提醒" item in the manage menu for a second-generation counter. The fake should accept that command, keep the value the app set, and answer the way a real counter does, so a test can confirm the setting reaches the device.

In its command handler, CounterDevice acknowledges 0xa4 and 0xa5 with reply(0xee, op, 1). Any opcode it has no case for goes to default, and 0x24, the count reminder, is one of those. So when the app sets a reminder, the fake does not answer the way it does for 0xa4 and 0xa5. Probably the app never gets its confirmation, and a test has nothing on the device side to assert against. I plan to add a case for 0x24 that reads four big-endian bytes from cmd[2] to cmd[5] into a new public int countReminder, then sends the same 0xee acknowledgement. I'm storing the number itself, not the raw bytes the way lastDate does, because the test cares about the number.

Every byte needs masking with 0xff, or a high byte would sign-extend and corrupt the value. The new test on DeviceManagerActivity binds a second counter, SQC60002, and connects it from the second row. It opens the manage menu, checks that the sheet offers the meditation-time reminder but not screen flip, enters 108 under 次数提醒, and waits for the toast 设置成功. It then asserts that both countReminder and SQDeviceControl's getNotifyCount() equal 108.